The passphrase policy's upper length limit is written out as a bare number twice: once in the length check and once in the "at most" message shown to users. These can drift apart. The limit should be defined once, the way the minimum already is, so the rule and its message always agree.

Today `validate` adds `Failure.TOO_LONG` when `passphrase.length > 32`, and `describe` returns the literal "Must be at most 32 characters." The lower bound is already handled the way I want: `MIN_LENGTH` drives both the `TOO_SHORT` check and its message. I'll add a `MAX_LENGTH` constant of 32 next to `MIN_LENGTH` in `PasswordPolicy` and use it in both places. A shared constant beats a comment tying the two literals together, because a later edit to one can't silently leave the other stale.

Behaviour must not change. The check stays strict, so 32 characters pass and 33 fail. Length still counts UTF-16 chars, so an emoji uses two of the allowance. Other places probably repeat 32 too, such as a `maxLength` on the passphrase input field or existing tests, and they still need a look so they can refer to `MAX_LENGTH` instead. A test should pin that a passphrase of exactly `MAX_LENGTH` chars yields no `TOO_LONG` and one char longer does. It should also check that `describe(Failure.TOO_LONG)` contains the value of `MAX_LENGTH`.